In the countdown row of the AI test task list, the binding code keeps the label and the three unit captions in variables called t0, t1, t2 and t3. A reader has to look back at each findViewById call to see which is the "距离开始/距离结束" label and which are the day/hour/minute/second captions. That makes the unit-switch and visibility logic slow to review and easy to break. The names should say which view each variable holds, in line with tvTimeA/B/C next to them, and the row must look and behave exactly as it does now.

The binder looks up four TextViews and keeps them in t0, t1, t2 and t3. t0 holds R.id.TvLabel, the caption that reads "距离开始:" before the start and "距离结束:" after it. t1 to t3 hold R.id.TvUnitTimeA, TvUnitTimeB and TvUnitTimeC, the unit captions beside the digits. Those digit views already have clear names, tvTimeA, tvTimeB and tvTimeC. So the digit views are named for what they show and their unit captions are not. In the branches that set text and visibility, the reader has to map t1 to tvTimeA by hand every time.

The names cause real trouble in this block. secondsTime picks between two unit sets: "天/时/分" when it is at least 24 * 60 * 60 - 1000, and "时/分/秒" otherwise. Three branches then set visibility: startObjTime > 0, secondsTime <= 0, and the remaining case. Each sets seven views to VISIBLE or INVISIBLE. Checking that no view is missed in a branch is harder than it needs to be when half the views are numbered and half are named.

I plan to rename them after their ids. t0 becomes tvLabel, and t1, t2, t3 become tvUnitTimeA, tvUnitTimeB, tvUnitTimeC. Then each unit caption pairs visibly with its digit view, tvUnitTimeA with tvTimeA and so on. The existing lower-camel tvTimeA style suggests this scheme. Another option is to name the captions by unit, such as tvDay or tvHour. That would mislead, because the same view shows "天" in one branch and "时" in the other, so the A/B/C position names are the honest ones. A small holder of cached views could also group them, but that is a larger change than readability needs. It would also change how views are looked up when rows are recycled, so I am keeping this to a rename.

Nothing else changes. Every setText and setVisibility call stays the same, with the same string and constant, on the same view and in the same order. The threshold check, the startObjTime and secondsTime conditions, the click listener on RlPaperAnswering and the TvStudyItemA background calls stay as they are. The comments about the unit switch point and about INVISIBLE keeping its space still describe the code correctly. I am not touching that logic here.

I have to rename every use, including the later branches where all four views are set INVISIBLE or VISIBLE, so no t0 to t3 reference is left. I also need to check that this method does not already declare tvLabel or tvUnitTimeA/B/C anywhere in scope, since a clash would not compile. I will search the rest of the file for other uses of t0 to t3 in this method before I finish. The variables are local and the layout ids do not change, so no layout file or other class should need edits.

A test should show that the rendered row did not change. It should bind one item before its start, one running with more than a day left, one running just under that threshold, and one past its end. For each it should check the label text, the three unit captions, and the visibility of all seven views. Those are the values the renamed variables drive, so matching results confirm the rename is pure.